The click listener that every star selection in LWFiveStarDialog puts on the action button has a name that suggests it only handles a one-star rating. In fact it handles every selection from one to five stars. Five stars send the user to the store prompt, and one to four report the count. The misleading name makes the rating flow harder to read and invites wrong assumptions. The listener should have a name that matches what it does. Rating behaviour must not change.

Right now the touch handler in LWFiveStarDialog picks a star count from where touchX falls compared with the x positions of the stars. It calls updateStars, sets selectedStars, switches the button text and toggles storePromptText and feedbackLayout. Then it installs a new OneStarClickListener(this) on actionButton. It does this in all five branches, including the five-star branch that shows the store prompt. The listener's own doc comment says it serves the whole action button: five stars go to onRateClick and one to four go to onStarSelected. So the name is simply wrong. Nothing in the code is specific to one star.

This is a rename only. The class is package-private and final and takes just the dialog, so I can rename it to RatingActionClickListener and move the file to match. Then I update the five construction sites in the dialog. I am not merging the five branches or caching one listener. The comment says each touch deliberately installs a fresh listener so the button follows the latest selection, and I want behaviour to stay exactly the same. I will still search the project for any other references to the old name, since those would fail to compile.

A small cleanup goes along with this: in LWHourlyForecastSubItem, a local named context actually holds holder.itemView. I will rename it to itemView for the same reason, with no change in behaviour. A test only needs to confirm that tapping the action button after choosing five stars still reaches onRateClick, and that one to four stars still report the count through onStarSelected.